Result classes name the request they belong to in three different ways: some set a key, some a tag name, and one a page name. The attribute-reading helper is also named unlike parseInfoMap. Every result type should record its request name in one shared, consistently named place, so calling code and caching need not know which field a given subclass uses.

Right now PoiSearchResult sets this.key to "mall_poiSearch". StoreListResult, ProductListResult, StoreDetailResult, CollectCodeResult and HotSearchResult also use key. UserLoginResultData, ResetPwdResultData and UserDetailResultData use tagName, and ViolationCarData uses pageName. All of them fill the value the same way and serve the same purpose. I want one field, action, on the base classes, and every constructor assigns to it. I also rename readAttributes to parseAttributes so it matches parseInfoMap. I could keep the old fields as aliases, but that keeps the ambiguity and lets the names drift apart again, so I move every subclass at once.

Parsing behaviour does not change. PoiSearchResult still groups products under the preceding store and drops any product that comes before a store. BaseResultData and CachedResultData need the new field and the renamed helper. Anything that reads key, tagName or pageName, possibly cache lookup, still needs a look. Tests should check two things: each result exposes the same action string it set before, and parsed output stays identical.